The game detail screen's helper classes, including the login broadcast receiver, the emoji comment listener, the collect click listener, the score callback, the refresh listener and the handler, reach into GameDetailActivity through a long list of static getters, setters and forwarding methods that each take the activity as an argument. The code is hard to read and to follow, and the draft fields that hold comment state are named after screenshots and page indices they have nothing to do with. The collaborators should talk to the activity directly, and the names should say what the stored data is for. Behaviour must not change.

At the moment the login receiver reaches the activity mostly through static calls on GameDetailActivity. Examples are requestUserCommentStatus(activity), getDetailId(activity), getPageIndex(activity), setUserScore(activity, …), getPendingToast(activity) and toggleCollect(activity, …). It reads a few public fields as well: fromTag, screenShotUrls and screenShotTitles. On a reqCode of -1 with checkLoginState set, it reloads comment status, the user's comment and the comment list. On a login for a pending comment, it builds a JSON body with the following fields: resourceId, scoreValue at twice the stored index, resourceType "2", resourceName and content. It adds pictureUrlList only when the URL list is non-null and non-empty. It then submits the body and stores the score, text and tags locally. For 105 it re-requests comment status. For 103 and 104 it cancels any pending toast and toggles collection, but only when the detail id is not empty.

No single one of those paths is broken. The issue is the indirection. Each static wrapper exists only to pass `activity` back into itself, so every call site says the activity twice. The field names are misleading too. "fromTag" holds the comment text, "screenShotUrls" holds the picture URLs attached to the comment, "screenShotTitles" holds the tag list, and "pageIndex" is really the selected score state. EmojiCommentListener writes these fields and this receiver reads them back after a deferred login, so both sides need to agree on names that describe the data.

I am choosing plain instance members: fields such as detailId, appName, pendingToast, userScore, pendingCommentText and savedTagList, plus instance methods such as submitComment, openUserCenter and the request methods. I am not keeping the static accessors and only renaming them, because they add nothing. They are not synchronized and hold no guard logic that the call sites depend on. They just forward. I also rename toggleCollect to toggleCollection, and the draft fields to viewState, extraInfo, extraImages and extraTags. All of this has to be visible to the helper classes, which probably sit next to the activity.

Everything else across the project has to move with it. EmojiCommentListener, GameDetailLoginClickListener, CommentScoreListener, GameDetailRefreshListener and GameDetailHandler all use the same wrappers. The comment listener callback method becomes onSubmit. The emoji view calls in the score listener are now setData and showSoftInput. I still need to confirm that BaseEmojiView and the comment emoji view declare those names, and that no other caller still uses the old static methods.

The edge cases are about keeping behaviour the same. The scoreValue and the stored userScore must both stay at twice viewState. The null-or-empty check on the picture list must still leave pictureUrlList out. The loop reads activity.extraImages directly rather than the local picList. That is the same reference, so it is fine, but it would be cleaner to iterate picList. The toast must be cancelled only when it is non-null. The early finish() for 105 before opening the user center, in the not-logged-in branch, must stay in order.

A test should send the login broadcast with reqCode -1 and check that the three comment requests fire. It should set viewState, extraInfo, extraImages and extraTags on a test activity, send the comment reqCode while logged in, and check the JSON body. That means checking the doubled score, the content, pictureUrlList present for a non-empty list and absent for an empty or null list, and that userScore, pendingCommentText and savedTagList are updated. It should also cover 103 and 104, where an empty detailId sends nothing and a logged-out user opens the user center.